Robolectric tests that start the app's network loads can leave background tasks still running after the test ends. When such a task carries over into the next test, its request fails against that test's package manager, and the app's crash handler ends the whole run. Every test should finish its own background work before the next test begins.

The test helper class already has waitUntil, which polls a condition, plus helpers for opening activities. Nothing makes a test wait for the app's AsyncTasks, though. A test can finish while a load is still in flight or queued on AsyncTask.THREAD_POOL_EXECUTOR, and that task then runs in the next test's environment. A new test that makes the city list fail and then retries would probably make this more likely.

I'll add a static helper that casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and waits until getActiveCount() is zero and the queue is empty. Checking only one of these would leave a gap: a task can sit queued while nothing is active, or be running while the queue is empty. I'll reuse waitUntil rather than shut the pool down, because the pool is shared and static and later tests still need it. Each server-backed test class (CityLocationActivityTest, CitySelectActivityTest, HomeFragmentTest, MainActivityTest, WelcomeActivityTest) then calls the helper from an @After method. The check that matters is that the suite runs through without the crash handler stopping it.